Opening the settings screen always resets the camera view position to its default, even when the user never touches the safe-mode size. Separately, the video size summary shows the raw stored value instead of its readable label until the user changes it once. The position should be reset only on a real size change, and the video size summary should show the label as soon as the screen opens.

The preference change listener resets "pref_cameraview_location_key" to "0" whenever it sees "pref_safemode_size_key". Because bindPreferenceSummaryToValue calls that same listener directly with the stored value each time the screen is built, merely opening settings triggers the reset. Moving the reset out of the listener would mean reworking the binding helper. The simpler fix is to compare the incoming stringValue with what is already in the default shared preferences for that key, and reset only when they differ. During the bind call the two are equal, so nothing happens. In a real change callback, the new value probably is not yet persisted, so it differs. I use an empty-string default in the lookup. That means a first-ever value with nothing stored counts as a change, which is harmless. A test should check that building the screen leaves the position alone, and that picking a different size sets it to "0".

For the video size ListPreference, the summary is set to AppShared.RecordVideoSize as a raw value. I look the value up with findIndexOfValue and show the matching entry from getEntries. If nothing matches (index below zero), I fall back to the raw value so that a stale or unexpected stored value still shows. The string resource default still applies when nothing is stored.